The persistency test only checks the renewal drill-down today. It finds the first row of the details list, clicks its second action, and expects exactly three policies. The details screen has three buttons: total, deferred and renewal policies. Each one should open as many policies as the figure it is named after. The test should cover all three, so that a button listing the wrong set of a member's policies gets caught.

Right now the test opens the persistency list and clicks the first row. It checks that the details screen shows "Renewal Total Policy - 3". Then it reaches into the first RecyclerView row, clicks the view with id R.id.secondAction, and asserts the next activity's adapter holds exactly 3 items. That ties the test to one button and to a hard-coded count. The total and deferred buttons are never exercised, so a bug that makes every button list all four of the member's policies would only be caught on the renewal path.

I want to drive the test by what the screen says rather than by view ids. First I lay out the details RecyclerView with ReportSteps.layout so every row is bound, and collect the details screen's texts as the figures. Then, for each of "Total policies", "Deferred policies" and "Renewal policies", I click by label with ReportSteps.click and take the next activity. I build the string made of the matching prefix plus the adapter's item count and assert that the figures contain it. Comparing against the displayed figure, not a hard-coded number, keeps the check honest if the fixture data changes. It also checks that each button agrees with its own label. Putting the shown string in the assertion message makes a failure easy to read.

The details activity must still be the source for each next(details) call, which assumes clicking by label works on repeated launches. That probably holds, but it is worth a check. The last policies activity is kept so the existing policy-number and commencement-date assertion still runs. The R import is no longer needed.